The app asks "is this user premium?" through an older helper in many places: template lists, game adapters and the menu. We want every screen, including the template container adapter's rewarded-lock check, to get pro status from one shared source, so the answer stays the same everywhere.

In the template container adapter, the rewarded-lock decision reads pro status from IAPHelper.getIsLyPro(context). A template gets a rewarded lock only when it is locked ("1"), the user is not pro, and the one-time unlock does not apply. Other screens are moving to SubscriptionManager.isPro(context): FragmentMenu, AdapterGameSlider, AdapterGameItem and probably TemplatePhotoFragment. If this adapter keeps calling the old helper, it could disagree with the rest of the app about whether a template is locked.

I am only changing the call and the import. The surrounding lock logic and the status-row insertion for a resURL seen for the first time stay as they are. I still need to check for other remaining IAPHelper callers and to confirm the new call takes the same context argument. A test should check that a locked template shows the rewarded lock only for non-pro users, and that a pro user sees it unlocked.